In the search lists of Page1Fragment, the car search and the car-part search, a failed "load more" request leaves the page counter already advanced. When the request fails on the network, returns a nonzero code, or errors, the next scroll asks for the page after the one that never loaded, so those results are silently skipped. A failed page request should leave paging as it was, so that scrolling again retries the missing page.

Both search methods share a `page` field that is probably bumped before the request goes out on load-more. Each has three failure exits. The first is `onFailure(ApiException)`, which dismisses the dialog, shows the display message and clears `isLoadMore`. The second is the nonzero `code` branch inside the success callback, which only toasts `msg`. The third is `onError(String)`, which dismisses the dialog and clears `isLoadMore`. None of them touches `page`, so the counter stays one ahead after any failure, and the next load-more skips a page.

The fix I'm taking is to roll the counter back on each of those three paths in both methods. I could instead increment `page` only after a successful response, but that means moving the increment at every call site where load-more is triggered and checking how refresh resets it. Decrementing in the failure paths is local and leaves the success flow alone. I guard with `page > 1` so a failed first load or refresh never drives the counter to 0 or below. That assumes pages start at 1, which I still need to confirm where `page` is reset. The JSON parsing sits inside the success callback, so a parse exception probably lands in some catch. That path still needs a look, because it may also need the rollback.

A test should fail the second page with each failure kind and check that the next load-more requests that same page again. It should also check that a failure on page 1 leaves `page` at 1.